Each template serializer reads the shared generator data under a different name for the same thing. The channel is `channel`, `context` or `environment`. The output folder is `outputRoot`, `pathPrefix` or `outputDir`. The per-key look parameters are `lookParamsByKey`, `effectsByPattern` or `looksByKey`. This makes the serializers hard to read side by side, and a change to the shared data has to be tracked under several spellings. The serializers, the necklace one included, should all use the one agreed set of names: `channelId`, `processFolderPath` and `lookParams`. Exported output must not change.

The necklace serializer reads three things from its `TemplateUtils.GeneratorData`. It builds its export folder as `generatorData.outputRoot + exportName + "/"`, with a `thumb/` folder under it. It passes `generatorData.channel` to `YmkDatabase.getReadableDatabaseFor`, `PanelDataCenter.getMasks`, `PanelDataCenter.getColoredMasks` and `TemplateUtils.getTattooMasks`. It looks up color parameters for an effect through `generatorData.lookParamsByKey[effect.key]`. The earrings and brow-style serializers reach the same three values under other names. Nothing about the values themselves is wrong. The problem is that the names have drifted apart.

The shared generator data is settling on one naming: `channelId` for the channel, `processFolderPath` for the root the per-feature folders go under, and `lookParams` for the key-to-parameters map. So in this serializer I rename every access to match. That covers the export-folder prefix, the channel in all five places it is passed (database lookups, mask lookups, colored masks, tattoo masks) and the look-parameter lookup in `writeEffectParams`.

I could keep the old names working instead, with alias properties on the data class. That would spare each serializer an edit, but it would keep the several spellings the cleanup is meant to remove. Readers would still have to work out that `channel`, `context` and `environment` are one value. A straight rename lets the compiler find every remaining use of an old name.

Behaviour has to stay the same, so the edge cases are the ones already present. The folder path is still plain string concatenation, so whatever `processFolderPath` holds must end with a separator. For example, "out/" and "necklace" should still give "out/necklace/thumb/". I should check that the renamed field carries the same trailing-slash value the old one did. `getItemDetails` can still return null, and the premium and NFT attributes are then left out. The `lookParams` lookup can still miss, giving a null `colorParams`. Empty masks, empty colored masks, empty tattoo masks and missing palettes still write no element. None of that logic changes. Only the receiver names do.

The data class itself has to expose the new property names, and every serializer that reads it has to move over. The earrings serializers and the brow-style serializer are part of that, and probably other callers too, so I'll search the project for the old names before calling it done. The value passed to `getReadableDatabaseFor` and the `PanelDataCenter` methods has to be the same channel identifier as before, so each lookup still hits the right database. A test should export a necklace template for a known channel and check three things. The folder layout under the process folder must be unchanged. Palettes, masks and tattoo masks must come from that channel's data. The colors section must appear for an effect key that has parameters and be skipped for one that doesn't.